The onboarding language screen and its fragment still call the old names of the shared language selector and the native-language ad unit, which have been renamed elsewhere. The screen needs to work with the current names so the project builds, while behaving exactly as before: same sorted list, same selection handling with scroll position, and same ad-driven gating in the alternative flow.

Today the standard-sorting branch calls languageSelector with selectedLanguage, onLanguageSelected and listState. The screen reads the alternative ad's state through AdsProvider.nativeLanguageAlt.state() and collects it with collectAsState. That state keys the LaunchedEffect that makes the top-bar action usable once the ad has been shown or has failed. The selector and the ad unit now expose DefaultLanguageSelector, with parameters language, onSelectLanguage and state, and a statusFlow property, so these call sites no longer match. I could add a thin alias that keeps the old selector name and parameters. That would leave two spellings of one component, so I would rather move the call sites over. The Hindi-group branch keeps using LanguageSelectorWithHindiGroup, so only the standard branch changes.

The behaviour has to carry over exactly. The same listState object still goes in as state, so firstVisibleItemIndex and the scroll offset passed to onLanguageSelected stay correct. collectAsState with no initial value only compiles against a StateFlow, so statusFlow is probably one, as state() probably was. I still need to check that it emits the same shown and failed values, or the gate never opens. The fragment moves from isActive to isEnabled, and showAds now takes onNextAction and onAdShowed. A test should confirm two things: picking a language still reports the visible index and offset, and in the alternative flow the action becomes usable once the ad shows or fails.